The admin system screen and several other Compose screens (messages, import, moderation and probably more) use one-letter local names such as `i`, `r`, `o`, `t`, `e`, `st` and `c` for screen state and loop items. In longer composables this makes the code hard to read and review, because you have to scroll back to find out what each letter means. Give these values descriptive names across the UI code. What the app shows and how it behaves must stay exactly the same.

In SystemScreen, the nullable `info` state is copied into a local `i` so Kotlin can smart-cast it after the null check. That local then feeds every StatTile: school, group, parent-link and file counts, storage size, pending photos, pending moderation and storage health. Inside the "Účty podle role" card, each `usersByRole` item is called `r`. Both names say nothing about the data. The sibling screens have the same habit: `o` for the messages overview, `t` for the open thread, `r` and `st` in ImportSummary, and `e` for a moderation entry. So I'm doing this as one naming pass over the UI code instead of fixing one file.

I'll rename `i` to `systemInfo` and `r` to `roleCount`. The important detail is to keep the pattern of copying into a local and then checking it. Dereferencing `info` directly would break the smart cast on the delegated state. Sprinkling `!!` through the code would add crash paths where none exist today. The `return@Column` early exit and the condition that shows the progress indicator only when `message` is null also stay as they are. The file tile still appends the formatted size only when `files > 0`.

This is purely a rename, so the main risk is missing one use of a name, or clashing with a name already in scope. The compiler catches a missed use. For clashes I'll pick names that are plainly not taken, such as `roleCount` rather than `role`. No tests need to change. An existing UI or screenshot check of the system screen should still pass, with the same tiles and values and the same per-role rows. A quick manual look at the loading state and the loaded state is worth doing after the change.